The upload callback task still holds its request as a FontFactory, but the upload path now builds, configures and sends a MultipartHttpRequest, and UploadTask's response handler takes one too. Callbacks for response, error, progress and completion must carry the actual upload request, so that uploads keep reporting back. The bad-callback-type message should also go through the same general logging call the rest of the app uses.

CallbackTask keeps a type code plus a target, and its four constructors set that target. The type-2 constructor takes an EncodedResponse, another takes an Exception, the type-4 constructor takes current and total counts, and the last takes only the request. At present the target is a FontFactory. UploadTask now creates a MultipartHttpRequest, stores it in request2, and its handleResponse takes a MultipartHttpRequest. A callback typed to FontFactory therefore no longer matches the object it is meant to call back into. The direct fix is to retype the target field and every constructor parameter to MultipartHttpRequest. I am not adding a cast or a shared supertype, because only the upload request uses this task. When run() hits an unknown type it emits a message. I will switch that call from Diagnostics.warn to Diagnostics.log to match the logging in the reworked Diagnostics class. I still need to check that log exists there with a single String argument.

run() dispatches on the type field, and the methods it calls on target must exist on MultipartHttpRequest. I need to check the callback methods that run() calls on the target. I also need to update every place that constructs a CallbackTask so it passes the new request type. The progress constructor stays as it is: total is still dropped and only the current count reaches updateProgress. A test should check that each constructor sets its type correctly and that run() calls the matching method on the request. It should also check that an unknown type only logs and does nothing else.